The job-list adapters rely on a display helper that is inconsistent. The collected-jobs list calls both `dpToPx` and `dipToPx`, the find list calls `dp`, and the helpers live in a `util` package that the project wants to retire. Moving them into the shared `utils` package should give the adapters one dp-to-pixel conversion with a single name. This makes the welfare-tag chips, margins and top padding easy to reason about and keeps them consistent across lists. The converted sizes, and so the on-screen layout of the tag rows, should stay as they are today.

CollectAdapter builds each welfare tag row by hand inside a flexbox, and every size is a dp value converted through DisplayUtils from the `util` package. Most calls use `dpToPx` with int arguments. The image height inside the highlighted chip uses `dipToPx` with `11.0F`. FindAdapter, which builds the same kind of chips, calls yet another name, `dp`. So there are three spellings for what is probably one operation. Whether they all round the same way is something I still need to check against the old helper before I trust that nothing moves.

The shared `utils` package now has a DisplayUtils with `dp2px(Context, float)` and `sp2px(Context, float)`. `dp2px` multiplies by the display density, adds 0.5f and truncates to int. My plan is to switch the import in CollectAdapter to `utils.DisplayUtils` and route every conversion through `dp2px`. The int literals like 2, 8 and 32 widen to float without any cast, and the `11.0F` call fits directly. Because `dp2px` takes a float, one method covers both the old int and float call sites. I don't need separate overloads.

One alternative the code suggests is to use `sp2px` for the chip text, since `setTextSize` with `COMPLEX_UNIT_PX` currently receives a dp-converted value. That would be more idiomatic for text. But sp follows the user's font scale, so chip text would grow on devices with larger font settings and could wrap tags differently in the flexbox. The goal is to rename and relocate, not to restyle. So I keep converting the 11 as dp and leave the text-size behaviour as it is. Keeping the old `util` class around as a thin alias is another option, but it would preserve the naming confusion. I'd rather move all callers over.

The edge cases are mainly about rounding. If the old `dpToPx` or `dp` truncated instead of rounding, some margins could shift by one pixel on fractional densities. That is worth comparing before the old helper goes away. The padding branch at the end of the bind stays logically the same. A `lightIcon` that is non-null and non-blank after `trim()` gets 15dp left and 32dp top padding. Null or whitespace-only values get 15dp and 15dp. Only the conversion call changes there. The tag matching is also untouched: the exact, case-sensitive comparisons against the fixed list still pick between the grey chip and the icon chip.

Other callers have to move at the same time. FindAdapter switches from `util.DisplayUtils.dp` to `utils.DisplayUtils.dp2px` in its margins, padding and text size. Any remaining imports of the `util` package across the project need a search so nothing is left pointing at the old class. The new ToastUtils and PreferenceHelper in `utils` suggest other helpers are being consolidated alongside this. Their callers probably need the same import updates.

A test should pin down `dp2px` itself. It should map 0 to 0 at any density and 11dp to 22px at density 2.0. It should also show the +0.5 rounding at a fractional density, for example 1.5, where 3dp gives 5px rather than 4. For the adapter, I'd check that a bound row with a non-blank `lightIcon` gets 32dp of top padding converted through the same density. A whitespace-only `lightIcon` should get 15dp, and the chip margins and padding should match the values converted before the move.